On the profile's "My data" screen, a signed-in user can open the personal-data sheet, but cannot actually change their name. Tapping the name should open an edit-name sheet. "Сохранить" should send the new first and last name to the server and keep them in the locally saved profile. The personal-data sheet should then reopen showing the new name and a success message, and My data should show the new name too. At the moment the edit-name view model is not wired to working calls, so no edit reaches the server or the screen.

The edit-name view model already has the right shape. It tracks `firstName` and `lastName` from input actions, enables or disables save when both names are valid, and flags errors on focus loss. `handleError` resets `Loading(false)`. The calls it makes, though, lead nowhere usable. State is pushed through `state.i`, the coroutine starts with `viewModelScope.j(errorHandler)` from an import named `E.j`, and those names are unclear. Validation uses an `isValidName()` extension. The save path calls `saveProfileInfoUseCase(first, last)` and then a no-argument `updateDataUseCase()`. `UpdateDataUseCase` currently declares no operation at all, so nothing goes to the server.

I'm replacing these with the real APIs: `state.setValue`, `viewModelScope.launch` with the `coroutineExceptionHandler` (probably provided by the base view model), and `Validators.isValidName(...)` as a plain function. Validation semantics stay the same: both names are rechecked on every keystroke, and the focus-lost checks still set `Errors(true)` or `Errors(false, true)`.

For saving, I'm reversing the order the old calls suggest. The server comes first: `updateDataUseCase(firstName, lastName)`, which needs an `invoke` on `UpdateDataUseCase` that runs its suspend lambda. Only after that do I read the saved profile via `getSavedProfileInfoUseCase()` and store a copy with the new `name` and `lastName` through `saveProfileInfoUseCase.saveProfile`. I keep the existing "update the saved profile" approach rather than inventing a two-argument save, because the local store keeps the whole profile. Putting the server first means that if the request throws, `handleError` clears loading and the local profile is never changed. Null names still become empty strings via `orEmpty()`.

After success, `Loading(false)` is set and `openEditDataDialog` is called with a success string from `resourceManager`, probably the `ContextStringProvider`. That reopens the personal-data sheet and closes this one. One edge case: if `getSavedProfileInfoUseCase()` returns null, the local save is skipped, but `openEditDataDialog` then reads the profile again. How that case behaves still needs a look. Several other pieces have to change alongside:
- DI must construct the view model with the five dependencies.
- The sheet states `Idle`, `Enabled`, `Disabled`, `Loading` and `Errors` need declaring.
- The name row in the personal-data sheet needs a click listener that opens the edit sheet with the current names.
- The base edit view model's `openEditDataDialog` has to pass the success text and close the current screen.

The test should extend the My data start flow end to end. It taps "Анна Котова", types "Мария" into the first field, and taps "Сохранить". It then asserts that the stub backend's user now has first name "Мария" and last name "Котова". It also checks that the reopened sheet shows "Мария Котова" and that My data's texts contain both names. This pins down the server write, the local update and the reopening of the sheet together.